Our fetchers parse the date strings the library API returns (hold placed and hold expires, checkout and due dates, fine dates, card expiry) through a helper that lives under a third-party measurement package and has an unclear name. The adapter formats those dates for display the same way. We want date parsing and formatting to live in our own utility code, next to the string conversion helper, so it is clear what the code does and we no longer depend on a library's internal class.

In BooksOnHoldFetcher, each hold's placed and expires strings pass through StringConverter.convert and then go to x1_2.b, imported from com.google.android.gms.internal.measurement. The same call appears in the account-info, fines, checked-out and account-notification fetchers. AccountDetailAdapter calls x1_2.a to turn those dates back into display text. I can't tell from the name what format x1_2 expects or produces. Relying on a library's internal class for our own date handling is fragile.

I'll add a date helper under app.util beside StringConverter, with parse and format methods. Every fetcher and the adapter then switches over at the same time, so nothing still imports x1_2. The new helper has to keep the current behaviour. It should read the same input formats and give back the same kind of value for an empty or badly formed string, since the adapter checks for null before it formats a date. A test should check a typical API date string, an empty string, and text that is not a date. It should also check that formatting matches what users see today.